The implementation that ZoomSDK hands out as the in-meeting service is named MeetingServiceImpl2. That name says nothing about its role, and it is easy to confuse with MeetingServiceImpl. It should be renamed to match the interface it serves, so readers of the SDK internals and its tests can tell the two services apart. Behaviour must stay exactly the same.

ZoomSDK lazily creates mInMeetingService as a MeetingServiceImpl2 and imports it next to MeetingServiceImpl. The "2" suffix hides that this class is the in-meeting service. It also hides that it is the owner behind the controllers it hands out: Q&A, webinar, chat, annotation, remote control, waiting room and video. I rename the class to InMeetingServiceImpl. That name follows the convention of PreMeetingServiceImpl and MeetingServiceImpl. I prefer this to folding it into MeetingServiceImpl, because the two play different roles and a pure rename carries no behavioural risk.

Every reference has to move with it. That covers the class file itself and the import and constructor call in ZoomSDK. It covers the service fields and constructor parameters in QaUiEventListener and ConfUiEventListener, and the javadoc of WaitingRoomControllerImpl. The tests that construct the service directly also change. Here in VideoControllerImplTest, that is the stopAttendeeVideo check and the waiting-room test's local service. No logic changes, so no new test is needed. The existing tests compiling and passing against the renamed class is the proof. I should still grep for string or reflection references to the old name, in case any remain.